Loading the event list crashes, both when the request succeeds and when it fails, because the callback result is no longer a bare event list response. The screen should still show events on success and report failure properly, and it should not crash.

Right now the callback casts `it` straight to `EventListResponse` in both the success and failure branches. The value the callback receives probably now has a `values` collection holding the response rather than being the response itself, so the cast throws a ClassCastException. On success the code would then build `GetEventResult` using `isRef` and check whether `activityList.size` is below 10. On failure it would build `GetEventResultFailed` with `isRefOnFailure`.

I'll take the first element of `values` that is an `EventListResponse` using `filterIsInstance` and `firstOrNull`, and return early if there isn't one. I'm not using a plain index cast, because that brings back the same crash whenever the order changes, and a different one when the collection is empty. The catch is that an early return leaves `mutableState` untouched, so the UI may keep waiting, and that needs a look. Tests should cover three cases: a wrapped success response emits `GetEventResult`, a wrapped failure emits `GetEventResultFailed`, and a result with no matching value does not crash.